The parameter names in the barcode-scan event logging helper are confusing and inconsistent. The two getBarcodeScanJS overloads name the same inputs differently: mLKitType versus mlKitScanner, and populationsOfAllScannerModeChanges versus populationsofAllScannerModeChanges. The setScannerType builder method takes a parameter called ML. None of these names match what the value is or the setter it feeds. Please make the names clear and consistent across both overloads and the builder. Behaviour and output must stay exactly the same.

Both getBarcodeScanJS overloads build a BarcodeScanArgs and format it into a call on CLIENT_ENDPOINT + "barcodeScan(...)". The first overload takes the scanner-type flag as mLKitType, and the second takes it as mlKitScanner. The mode-change count is populationsOfAllScannerModeChanges in one overload and populationsofAllScannerModeChanges in the other, so even the capitalisation differs. Those names describe nothing the value actually means, since it goes straight into setModeChangeCount. Inside BarcodeScanArgs, setScannerType takes a boolean named ML and turns it into either "MLKit scanner" or "Scandit". The all-caps name reads like a constant.

I will use mlKitScanner and modeChangeCount in both overloads, so the names line up with each other and with the setters they feed. I will name the builder's parameter mlKit. These are parameter names only, so call sites and the JSON keys and values stay the same. Java does not bind arguments by name, so no caller can break. I am not merging the two overloads or changing the setters, because that would go beyond a naming cleanup.

This sits alongside a similar fix in ScanActivity. There, a helper called pixelsToDp actually converts dp to pixels by multiplying by densityDpi and dividing by 160. It needs renaming to dpToPixels along with its parameter, and every layout-parameter call that uses it needs updating, with the arithmetic kept unchanged. For tests, I want to pin down that getBarcodeScanJS still produces the same string for given inputs. In particular, the scannerType value must still be "MLKit scanner" when the flag is true and "Scandit" when it is false, and the mode-change count must still be carried through unchanged.